The label tests only check that the marketing list works and that a signed artist keeps working for the label. Several promised label behaviours have no coverage. Hiring a sound engineer should shorten the time until a signed artist's next track. A label artist's clip should appear exactly once, both in the general news and in the label news, never twice. Firing an artist should remove the contract, charge the contract's fine and free the artist, who should then go back to releasing tracks on their own. These paths are easy to break without anyone noticing.

Right now the setup starts `MainActivity` into a local variable, opens the label through the business tab and keeps only `pages`. The single artist test signs a newcomer on a `Contract` with a 100 chance. It runs `label.nextDay(pages)` from day 0 up to and including answer days plus one, then asserts `inLabel` and `labelDays > 0`. The list helper `marketingList()` always measures and lays out `R.id.recycler`. Nothing checks how long releases take, what news a clip produces, or what firing does.

Each new test starts from a signed artist, so I'll pull the signing into a helper. It runs `nextDay` only for `calculateContractAnswerDays(1)` days and asserts `inLabel` there. It also sets the actor's `influenceCount` to 0 so that no feat offer holds a release back and skews the timing. The existing test then becomes that helper plus one more `nextDay` before checking `labelDays > 0`. I'll make the list helper take a view id, because the firing test needs `R.id.departmentsRecycler`. I'll also keep `main` as a field, because that test has to reach the main tab's `MainFragment` through the `ViewPager` and its `PagerAdapter`.

For the sound engineer, I could read the artist's internal countdown directly. Measuring behaviour is sturdier, though: count label news entries with the artist's name and `isTrack`, and step days until that count changes, capped at 200 so a regression can't loop forever. The subtle part is that the countdown is probably fixed when a track is released. So the first call just lines up on a release. After adding `new SoundEngineer(3)`, the next interval was still set before the engineer arrived and serves as the unaided baseline. Only the interval after that should be shorter, and the assertion compares those two.

For clips, I step at most 300 days until the artist's clip list is non-empty. Then I assert exactly one clip, exactly one matching `isClip` entry in `newsList`, and exactly one in `getNewsLabelList()`. Counting in both lists catches a clip posted twice, or posted to only one of them. The same name-and-flag counter works here with the clip flag.

Firing goes through the real UI rather than editing the contract list by hand, so the dialog and fine path actually run. Before clicking, I record `contract.fineContract()` and the actor's money. Then I open the artists page, click `deleteImageIcon` on the first row, and press the positive button of the latest dialog, which is an `android.app.AlertDialog` here. Afterwards the contracts should be empty, money should be exactly `money - fine`, and `inLabel` should be false. Next I call `NPCcontroller(context)` on the main fragment up to 100 times and expect `getCountTracks()` to rise. That shows the freed artist is back in the normal NPC release loop and not stuck, neither in the label nor anywhere else.

The tests need to pin down exact counts (one clip, one news entry each), the exact fine deducted, and a strict decrease in release interval. The caps of 200, 300 and 100 iterations exist only to bound the loops. The new imports cover `assertFalse`, `News`, `MainFragment`, `PagerAdapter`, `ViewPager`, `SoundEngineer`, `List` and the dialog classes.